The downloads tests only prove that a premium user's downloaded track plays while the backend and network are still up. That is not the promise of downloads, which is listening with no connection at all. Extend the existing download-and-play scenario so the track plays from the downloads with the device offline and the backend stopped. Also cover two gaps. First, a downloaded story that the backend later disables should be removed at the next start, along with its download. Second, a user without premium who opens the download settings should get the paywall, and no setting should change.

The current test downloads story s1 from its page and closes the page. It finds the story by searching the downloads screen, opens it, and clicks the item's icon. It then waits until `player.currentAudioItem()?.storyId` is "s1". That only shows an item was handed to the player. The backend stub is still running and Robolectric's ConnectivityManager still reports a network. So playback could be streaming from the stub, and the test would never notice. The thing downloads exist for, offline playback, is not pinned down.

To make the test honest I'll cut both sides of the network just before the play click. I stop the backend, remembering its port from `URI(backend.baseUrl).port`. Then I take the device offline through the shadow ConnectivityManager: clear all networks, set the active network info to null, and call `onLost` on every registered network callback with the previously active network. Any app code listening for connectivity then sees the loss the way it would on a real device. I considered only stopping the backend. But then code that checks connectivity before choosing a source would still think it's online and might try to stream, so the test wouldn't match the real offline case.

The wait also has to change. A current item alone isn't enough, because a failed stream can still set the item. So I wait until the story id is "s1" and `player.getPosition().position` is past 500, which shows playback actually moves. Stopping the backend breaks every later test sharing that field. So the click and wait go in a try/finally that restarts `BackendStub` on the same port and reassigns `backend`. That needs the field to be mutable, which I still need to check. Imports for assertEquals, BackendStub and URI come with this.

For disabled stories: download s1, add "s1" and "ta-s1" to `backend.disabledIds`, then build a fresh MainActivity to simulate the next start. I wait until `state("ta-s1")` is null, meaning the download record is gone. Then I open the downloads screen and expect "No downloads yet". If the startup sync doesn't purge disabled items and their files yet, that needs a change elsewhere. The stub also probably needs a `disabledIds` collection that its responses honour.

For the paywall: sign in by email without premium and go to the Account tab. I scroll the recycler until "Download settings" appears, open it, and tap "Download over Wi-Fi only". A dialog containing "All stories, no limits" should appear. Then `backend.userByEmail("reader@example.com").settings["wifi_only_downloads"]` must still be null. That proves the tap was intercepted rather than saved, and the stub may need that settings map exposed.